Several instrumentation test classes each define their own private helper to read a view's text by key, and the copies disagree on missing views and non-text views. Reading text should be one shared host capability with consistent behaviour, so tests stop duplicating and diverging.

NetPlayerSteps has its own text(key) helper. It looks the view up through mHost.find and returns its text only when the view is a TextView, otherwise null. MydroidTest, ApplicationActivityTest and AudioPlayActivityCDTest each carry a similar private copy. MydroidTest returns null for a missing view and casts otherwise. The other two cast straight away inside String.valueOf, so a missing view throws. I want one mHost.text(key) on the host that every test calls. Then the private copies, and the TextView imports they alone needed, can go.

The shared version should probably keep NetPlayerSteps' lenient contract: null for a missing view or a view that is not a TextView. waitText polls inside runUntil before the view may exist, so throwing there would break the wait instead of retrying. The callers that chain .length() already check find != null first, so null is safe for them. A test should cover a missing key and a non-text view returning null, and a TextView returning its string.